IssueTagBinding cannot receive its variables through the generic data-binding path, so setting enabled or label by variable id is ignored. Its label text also goes through an unclear helper, `r0.b_2.a`, rather than the standard TextView binding adapter. The binding should accept enabled and label by id and set its title text the standard way, like the other bindings.

Today IssueTagBinding has typed setters, including setEnabled and setLabel, which mark dirty bits and call requestRebind. Its executeBindings applies the label to titleView through `r0.b_2.a`, a call whose purpose is unclear from its name. There is no setVariable override, so a generic caller that hands over a variable id and a value cannot reach those setters. There is also no onFieldChange, and that hook is probably needed for the class to satisfy ViewDataBinding. ProfileBinding has the same two gaps.

My fix is to route the label through TextViewBindingAdapter.setText. I will add setVariable that maps id 93 to setEnabled(Boolean) and id 100 to setLabel(String), and returns false for any other id. UserCardBinding also notifies on 93 for enabled, which matches. onFieldChange returns false because this binding observes no fields. One edge case is that a value of the wrong type makes the cast throw. Tests should pin down that ids 93 and 100 return true and update the view, and that an unknown id returns false.